The fragment that rebuilds a content item's action row cannot add a rating star. For a RATE action it needs to create a star item itself, log it with the layout's tag, and place it in the row. Today the layout's item-creation and item-placement helpers are private to the layout, and the inflater gives no way back to its layout. Outside callers should be able to build and attach such an item.

Right now addItem on CommunicationLayout is private. It sets the view's tag, records the binding in bindings under that tag, and adds the root to ll_right or ll_left at itemSize. ItemInflater.createItem is also private. It inflates a CommunicationItemBinding and sets the layout as its click listener. The ItemInflater exposes inflater, but nothing reaches the enclosing layout. The Java consumer's RATE branch wants to call createItem(builder.getInflater()), read builder.getLayout().getTag(), set the star on ivIcon, and call getLayout().addItem(starItem, "STAR", false). It cannot compile against the current visibility.

I could add a dedicated addStar helper to ItemInflater next to addBookmark and addLike. The consumer, though, deliberately builds the item itself so it can log it before placing it. So I'll make both methods public. I'll also add a layout property on ItemInflater returning this@CommunicationLayout, which Java sees as getLayout(). While touching addItem, I'll give findViewById an explicit LinearLayout type argument. The star item still gets its tag, its binding entry and the click listener, so onClick routing for "STAR" should behave like the other items. A test should check that an item added this way lands in ll_left and carries the "STAR" tag.